PermisionMgr compares against bare numbers: the runtime-permission check uses SDK level 23, and the dialog key listeners test for key code 84. A reader has to recognise these values, and the inline comment "Build.VERSION_CODES.M" can fall out of step with the code. The comparisons should use the platform's named values, with behaviour left exactly as it is.

Today the request path in PermisionMgr branches on Build.VERSION.SDK_INT >= 23. The name Marshmallow appears only in a trailing comment. The two AlertDialog builders register an OnKeyListener that returns true when keyCode == 84, which consumes the search key, and false for every other key. The comment above the first listener only says "key code 84", so it gives the reader nothing about what the key is. I want Build.VERSION_CODES.M and KeyEvent.KEYCODE_SEARCH in place of the literals. M is 23 and KEYCODE_SEARCH is 84, so the conditions evaluate the same, and the >= comparison stays exactly as it is. The comment should now say "the search key". I could keep the numbers and expand the comments, but comments drift, and the constants are checked by the compiler. Both constants are inlined at compile time, so there is no compatibility concern.

DeviceMgr has the same habit: it compares SDK_INT >= 17 before calling getRealSize. That should become JELLY_BEAN_MR1 in the same pass. No behaviour changes, so there is nothing new to test. The existing checks stay valid: on API 23 and up the missing permissions are still requested, and the search key is still swallowed by both dialogs.